On the add-offer placement form, the realty properties block does not work. The year built, ceiling height, floor and house rooms count inputs neither show nor hide with the realty type, nothing typed in them reaches the saved draft, and submitting does not flag bad values. The form should behave like its other sections. A year before 1800 is refused, and a valid one is saved with the flat's building. Ceiling height is required for a flat and hidden for land. Floor shows for a flat. Rooms count shows only for a house and is saved when the user leaves the input.

In onCreateView the fragment builds each section of the form in the same way. It creates a helper, points its binding at the right layout, connects the helper's view-model LiveData to observers on that layout, and puts the helper into sections so performAction can validate it. Land area follows this pattern. Nothing does this for binding.realtyProperties. The helpers for year built, ceiling height, floor and rooms count are never created, so their view models never drive the inputs and the inputs never write to the draft. That one gap explains all four symptoms.

I am following the existing pattern and not adding a separate setup path. Year built goes through DraftPropertiesFieldDelegate, ceiling height through DraftDescriptionInput, floor through DraftPropertiesHolder, and rooms count through OfferDraftViewModelDelegate. For this to work, the fragment needs DraftPropertiesFieldDelegate's viewModel, so that property has to be readable from outside. SearchQueryHandler8 has to become public and take the delegate. It should write the count into the draft, not navigate, so non-numeric text reaches the draft as null. HeightViewModel also needs a fix. It currently clears the entered height when the realty id changes. It should clear the height only when the realty type changes after the first change, using distinctUntilChanged and a debounce, so that saving a draft does not wipe the height the user typed.

The tests should open the form as My offers does and wait for the first draft to be saved. For year built, 1799 should show an error and 1985 should be saved on flat.building with the error cleared. Switching to LAND should hide the ceiling height and floor inputs, and switching back to FLAT should show them. An empty ceiling height should fail, and 2.7 should be saved. A floor of 5 should be saved. The rooms count input should stay hidden for a flat, show for a house, and save 4 when focus leaves it.